In the repository's getProceduresStatus and getCancelInfo flows, the value returned by the API is stored in a variable named "authorization", even though it is the API call, not a credential. The name misleads readers next to MySchedulesSettings.authorization. It should be renamed so it says what it holds.

Both flows call the api object: getProceduresStatus with MySchedulesSettings.authorization and the callId, and getCancelInfo with those plus brandInitials and regional. Each stores the returned call object in a local named authorization and passes it to makeCallGetProceduresStatus or makeCallGetCancel. Because the real auth token is the first argument of that same api call, the local name suggests it holds a token when it holds the call. That is easy to misread when tracing how a request is executed. The fix is to rename the local to call in both places and leave everything else alone.

This is purely a naming change inside the flow builders. The api arguments, their order and the helper each flow calls stay the same, so behavior does not change. Nothing outside these two function bodies refers to the locals, and no other file needs editing. Existing tests for these flows should pass unchanged, and no new test is needed. Other similarly named locals elsewhere in the class are probably worth a look for consistency.